The close button on the inspect screen draws its outline in the same colour as the panel border. It blends into the panel and is hard to pick out. The button's border should have its own colour so the button reads clearly against the panel.

The close-button drawing code layers three rectangles with func_238467_a_. First comes a translucent shadow offset by one pixel. Then comes a full-size rectangle in COLOR_PANEL_BORDER, which acts as the outline. Last comes an inner rectangle inset by one pixel, filled with COLOR_CLOSE_HOVER or COLOR_CLOSE_BACKGROUND depending on isInsideCloseButton. The outline reuses the panel's border colour, so its edge merges with the panel frame. The button already has dedicated colours for its fill states, so it makes sense to give the outline a dedicated colour too, COLOR_CLOSE_BORDER. Changing COLOR_PANEL_BORDER itself would also restyle the whole panel.

Only the outline's colour argument changes. The shadow, the inset, the sizes and the hover logic stay as they are. COLOR_CLOSE_BORDER has to be defined in this class next to the other close-button colours, and the panel-border usages elsewhere need a check that they are left alone. Any test is visual: the button outline should differ from the panel border in both hovered and idle states.